The score tracker and its Dagger factory take the game-services dependency typed as `Assets`. The name is misleading: the object is the games service, used for leaderboards, profiles and scoring, not an asset store. The project is moving consumers onto `GameServicesApi`, and this factory and `ScoreTracker` must accept that type so injection stays consistent and compiles.

Right now `ScoreTrackerProvider` holds a `Provider<Assets>` in its `gameServicesProvider` field and takes one in its constructor. It imports `app.gameservices.Assets` and passes the value through to `ScoreTracker`, whose `gameServices` field and constructor parameter are also typed `Assets`. The field is already named `gameServices` and the Dagger comments talk about the games service, so the type no longer matches the role. Other factories have the same mismatch: `PlayerFactoryProvider`, `GameControllerFactory`, `AiScoringFactory`, the leaderboard panel factories and `ProfileScreenFactory`. Changing one of them alone would break the wiring, so they all move to `GameServicesApi` together.

I am only changing the type here: the import, the field declaration and the constructor signature. Field names stay as they are, including the `assets` parameter in `ScoreTracker`. That keeps the change mechanical and easy to review, and renaming can happen separately. Parameter order and the other providers stay the same. Wherever these factories are constructed, and in the module that binds the games service, I still need to confirm that something supplies `GameServicesApi`. Any call that `ScoreTracker` makes on `gameServices` must exist on `GameServicesApi`; I need to check that. The compile itself is the main test. A small injection test that builds `ScoreTracker` through the provider with a stub `GameServicesApi` would confirm the stub reaches the `gameServices` field.